The only Robolectric check in the HeroDefense app confirms the package name, so resources that come in from the Backend library module are never checked. A regression there would go unnoticed until the app runs on a device. Add a test that resolves such resources and checks their values.

AppTest currently runs under RobolectricTestRunner and only asserts that app.getPackageName() equals BuildConfig.APPLICATION_ID. That says nothing about resource merging. The resources I care about are addressed through the library's R class, io.thebackend.unity.R, and not the app's own, so I want a test that goes through those ids. It should confirm that after merging they land on the expected color, string and drawable. Importing the library R class directly tests the path the library code itself uses. Going through the app's R would only show that the app-side ids work.

I'll add one test that checks three resource types. The color top_color should come back as 0xFF224488 from getColor. The string app_name should be "HeroDefense". The notification drawable should have an intrinsic width of 1. That width is probably a fixed fixture value and not a real icon size, so I should check that the resource actually defines it. The test needs only the extra import and no other code.